Test code that needs the JavaFX application thread keeps its own copy of the toolkit startup and the "run this on the FX thread and wait for the result" logic. The player test helper has one copy and the tutorial service test has another. Test code should use one shared way to start JavaFX and to run work on the FX thread, so the tests behave the same and later fixes are made in one place.

Right now `TestMedia.startFx` calls `Platform.startup` with an empty runnable. It swallows the `IllegalStateException` thrown when an earlier test has already started the toolkit, then turns implicit exit off. `onFx` wraps the callable in a `CompletableFuture`, posts it with `Platform.runLater`, completes it with the result or with any throwable, and blocks for up to 10 seconds. `TutorialServiceTest.onFx` repeats that same future-and-runLater block before its `flushOnce`. That is two copies of non-trivial code that can drift apart.

I will move this into a shared `FxThread` helper in `commons.fx`, with `start()` and `call(callable)`. Both test helpers then delegate to it. The tutorial test keeps its `flushOnce` after the call. I will drop the now-unused `Platform` and `CompletableFuture` imports from `TestMedia`. The tutorial test's imports probably need the same cleanup, which I still need to check. `FxThread` has to keep the current behaviour: repeated starts must not fail, implicit exit stays off, exceptions from the callable reach the caller, and a hung call times out instead of blocking forever. Tests should cover calling `start()` twice, a callable that returns a value, and a callable that throws.